Paging back through the heart-rate chart crashes when the oldest page is only partly full. If I swipe to an older page and the history holds fewer records than a full page back, the fragment throws instead of showing the oldest readings, and a measurement started from there can't be saved. Separately, leaving the app mid-measurement keeps the camera open. When I return, the measurement should simply start again.

When there are more than HEARTBEATS_VISIBLE records, the visible window is a subList running from size − HEARTBEATS_VISIBLE·(STEPS+1) to size − HEARTBEATS_VISIBLE·STEPS. Once STEPS reaches the oldest, partial page, that start goes negative and subList throws. I'll clamp the start at 0 for both the labels and the values lists, so the oldest page just holds fewer points. I could instead shift the window so the last page is full, but that would break the fixed page boundaries the swipe logic counts in. The end index isn't clamped. Whether STEPS can ever push it to zero or below depends on how the swipe handler bounds STEPS, and that still needs a look. A test should fill the history past one page, swipe to the older page, then measure and save. It should check that the new record is stored and the after-measurement panel closes.

For the lifecycle, onPause and onResume currently only call super. I'll use rlDuringMeasurement being visible as the sign that a measurement is running. On pause, if it is visible, I call release() to free the camera. On resume, if it is still visible, I call startHeartrateMeasurement() again, so the user doesn't come back to a dead preview. Gating both on visibility means a paused fragment with no active measurement doesn't touch the camera. A test should drive an activity through pause and resume mid-measurement. It should assert that the camera is released on pause and that measuring restarts afterwards.